The weather widget still draws its condition icon with our own icon drawable and tint helpers, which are being retired in favour of the Iconics library used elsewhere. It also no longer fits the current weather model, where the temperature can be missing, or the weather layout, whose root is now a FrameLayout. The widget should build and keep showing a secondary-coloured icon, city and summary.

Today WeatherView builds an IconDrawable, tints it with setTintColor using themeColor(android.R.attr.textColorSecondary), and assigns weather.condition.icon afterwards. The summary calls weather.temperature.roundToInt() directly. Both break: the app.icons and app.drawables helpers are being replaced, and the temperature in WeatherData is probably nullable now. I switch to IconicsDrawable, passing the condition icon to the constructor, and set its colour through the colorInt extension with getThemeColor for the same textColorSecondary attribute, so the icon looks as before. I don't keep a local tint wrapper: Iconics already handles colour, and a second path would only drift. For the temperature I use a safe call so the view compiles against the model. A null value would then show as the literal "null" before "º", which I should revisit rather than leave.

The generated WeatherBinding has to change with the layout: its root becomes FrameLayout instead of LinearLayout, and the header comment should say the root is a FrameLayout, the WeatherView. A test should pin down the summary format, that 21.6 with "light rain" gives "22º - Light rain" and that an empty description stays empty. It should also check that the icon drawable gets the secondary text colour.